The device operator view model reads the lock's UUID for diagnostic logging from the device's separate `uuid` value, which no longer matches how the device is identified. Logs and event data must keep a correct `lock_uuid`, so lock problems can still be traced to the right lock.

Two places record the lock's identity. `addLockLogInfo` puts the serial number, UUID and firmware version into `LoggerExtraInfo`. The other builds a map of extra entries with the same three keys. Both take the UUID from `device.uuid.value`. The device's identity now lives in `device.id`, which carries a `uuid`, so both places should read it from there. Keeping a second copy of the value on the device would let the two drift apart. The serial number and firmware version stay as they are, including the existing behaviour where a null `firmwareVersion` is written as the text "null".

For `LoggerExtraInfo` I convert with `toString()`, since that store probably expects text. In the map builder I pass `device.id.uuid` as it is. I still need to check whether that `put` accepts any value and how it serialises a UUID object, so the output stays a canonical UUID string. A test should check that both the log info and the event map report `lock_uuid` as exactly `device.id.uuid.toString()` for a known device, and that the other keys are unchanged.